The forum account fragment test has a long inline sequence that checks the refresh behaviour. Refresh should swap in a new account card. A second tap while a load is running should be ignored. Only activity result 111 should reload. Other fragment tests that show a card with a refresh menu need the same check. The check should live in one shared place so these tests stay consistent and short.

Right now `refreshReloadsUnlessALoadRunsAndResult111Reloads` does every step by hand. It takes the `CardViewNative` with id `card_account` and remembers its card, then selects `menu_refresh` twice. It uses `ReflectionHelpers.getField` and `assertSame` to check that the second tap leaves `loadTask` the same, and waits until the card changes. After that it sends result 5, expects `loadTask` to be untouched, then sends 111 and waits for another new card. None of this is specific to the account fragment beyond the card view and the fragment. Other card-based fragments with a refresh item probably need the same checks, and a statistics fragment test is being written alongside.

I'll move the sequence into a protected static method on `AppTest` that takes the fragment, the card and the menu. The account test then becomes a single call with `fragment(activity)`, `activity.findViewById(R.id.card_account)` and `menu(activity)`. I'm choosing a base-class helper over a separate utility because `AppTest` already provides `idleUntil`, and helpers like `menu` and `row` probably live there too. The helper brings the `CardViewNative`, `Fragment`, `ReflectionHelpers` and `assertSame` imports into `AppTest`. This test file can then drop its now-unused `CardViewNative` and `assertSame` imports. The behaviour pinned down stays exactly the same, including the reflective read of the private `loadTask` field. That means any fragment passed to the helper must keep a field with that name.